The meeting repository and the other repositories declare their results with the types `o_2` and `h` from the `qq` package. Anyone reading or calling these methods cannot tell what those types are or which operators they offer. Even the `DomainRepository` documentation says results are "wrapped in o_2". The public signatures should use the standard RxJava `Single` and `Observable` types, so callers, implementers and the docs speak the same familiar vocabulary. What each method fetches, pairs, stores or emits should not change.

Today `MeetingRepositoryImpl` imports `qq.h` and `qq.o_2`. Every override returns one of them. One-shot calls such as `getEventIds`, `getEvent`, `fetchEvent`, `joinEvent`, `leaveEvent`, `updateProfileTags` and `fetchUserEventIds` return `o_2`. Streams such as `observeEvents`, `observeProfileTags` and `observeEvent` return `h`. The bodies build these values with helpers like `a_2`, `p`, `e_2` and `b_2`, and with the static `o_2.r`, which zips event details and components into a pair. What `o_2` and `h` are is unclear from their names. The helpers they flow through sit alongside `io.reactivex` operator code, so they are probably the RxJava `Single` and `Observable` under other names.

The cause of the confusion is the type names, not the behaviour. I want the signatures to say `Single` and `Observable`. I'll import `io.reactivex.Single` and `io.reactivex.Observable` in place of the `qq` imports, and change every return type to match. The static pairing call becomes `Single.r(...)`, keeping the same method name and arguments. The chained `.i(OwnerCallback(this, 9))` and `.m { user -> user.events }` in `fetchUserEventIds` stay as they are. I still need to confirm that these resolve on the `Single` returned by `getCurrentUser`. The same goes for the `a_2`, `p`, `e_2` and `b_2` helpers: I need to check that they accept and return the `io.reactivex` types, or the file will not compile.

One option would be a typealias that maps `Single` onto `o_2`. Another would be to keep the `qq` types and explain them in KDoc. Both leave the unclear name as the real type and only hide it, so readers still hit it in stack traces and the IDE. Naming the library types directly is simpler and removes the indirection.

This cannot be done in one file. Overrides must match their interfaces, so `MeetingRepository` has to change in step. The same holds for `DomainRepository`, whose doc comment currently says results are wrapped in `o_2`, and its implementation `RestDataRepository`; that comment should say `Single`. `ThreadRepositoryImpl`, with `observeSlots`, `saveSlots` and `syncSlots`, and `ThreadRepository` need the same treatment. Any use case or view model that spells `o_2` or `h` in a type also has to be swept. Once nothing refers to the `qq` imports, I'll remove them everywhere.

A few edge cases need care. `leaveEvent` still wraps the single id in a one-element list for `leaveEvents`. `joinEvent` and `leaveEvent` still map any response to `true`. `fetchEvent` still pairs details and components as (details, components) before `EventFetchTask` case 25. `updateProfileTags` still writes the returned tags through `SwitchingCallback` case 0 and then maps them to domain models. None of these bodies change, but keeping the existing comments accurate matters because they describe exactly this behaviour.

The main check is that the project compiles with no `qq.o_2` or `qq.h` references left. Beyond that, tests should pin down that the returned objects are usable as `io.reactivex.Single` and `Observable`, subscribed with a test observer. `joinEvent` should emit `true`. `leaveEvent` should call `leaveEvents` with exactly one id. `fetchEvent` should combine both remote calls into the `EventDetails`. `observeEvent` should re-emit when the DAO stream emits.